ContinuationImpl's `intercepted()` only works when the interceptor in the context is a kotlinx `CoroutineDispatcher`. With any other `ContinuationInterceptor` it fails with a ClassCastException. It also ties this low-level code to kotlinx.coroutines. It should work with any interceptor and not depend on that library.

Right now `intercepted()` reads `context[ContinuationInterceptor]` and, if it is non-null, casts it to `CoroutineDispatcher` before calling `interceptContinuation(this)`. That cast is not needed, because `interceptContinuation` is declared on the `ContinuationInterceptor` interface itself. It also breaks on any custom interceptor that is not a dispatcher. The cast is the only reason the file imports kotlinx.coroutines. I am calling the method through the interface with a safe call and falling back to `this` when there is no interceptor. Then I drop the import.

The caching into `this.intercepted` stays as it is, so the interceptor is consulted once per continuation. The other changed files probably remove related kotlinx dependencies too, so they still need a look. A test should pin down three cases. A plain custom `ContinuationInterceptor` gets called and its result is cached. A second call returns the same instance. With no interceptor, the continuation itself comes back.